In the image reader, picking a page direction from the direction button's dialog does not lay the pages out again the new way round. It should re-lay the pages in the chosen direction right away, remember the choice for next time, and leave the reader controls usable afterwards.

The reader opens on an ImgActivity with a pager, and a tap in the middle brings up the controls, among them direction_button. It opens a list dialog of directions. Probably choosing an item today either does nothing visible or only changes a setting without rebuilding the pager's layout. I still need to look at the click handler and at how the pager builds its views, to see whether the pages keep their old order until the activity restarts. The fix should go through the same path that lays the pages out when the reader opens, not a second one that drifts from it. The choice should then be stored under "set_img_page_direction_right" in the "system" preferences.

The test should open the reader, tap the middle, choose the second item in the dialog and let things settle. It then checks three things. The view tagged 100000000, which is probably the page the reader was on, is still shown after the re-layout. The preference now reads false. keep_scale_button is still enabled, so re-laying the pages does not leave the controls half disabled.